The welcome screen's layout now has a FrameLayout with the id flAds that is meant to hold advertising content. The screen's view binding class has no typed reference to it, so fragment code cannot reach that container through the binding the way it reaches every other view on the screen. The binding should expose this container as a required, non-null view. Binding should fail with the usual missing-view error if the layout ever lacks it, so ads can be placed there reliably.

FragmentGmoneyWelcomeBinding holds final, @NonNull references to the views of fragment_gmoney_welcome: btnConfirm, btnLogout, the layouts, the progress view, the title texts, welcomeImages and the rest. bind() looks each one up with ViewBindings.findChildViewById against an R.id value, sets id before each lookup, and breaks out of the missingId block on the first null. That keeps id pointing at the absent view for the error message. Nothing in the class refers to an ads container, so R.id.flAds has no typed field.

I follow the same pattern as every other field. I add a public final FrameLayout flAds marked @NonNull and import android.widget.FrameLayout. I add the parameter at the end of the private constructor and assign it there, and in bind() I add one more id assignment and lookup after welcomeImages. If the lookup returns null, it breaks to missingId. The new argument then goes last in the constructor call. Putting it at the end keeps the existing argument order intact, which matters because several neighbouring parameters share a type (View, TextView) and a swap would still compile. I keep it required rather than nullable so it behaves like the other fields. That means the layout must really contain a FrameLayout with id flAds, or bind() throws. I still need to check the XML for every configuration of that layout.

Other bindings get similar additions, for example btnBox in FragmentKioskHomeBinding and two description TextViews in the KYC form, so this is part of a wider sync between layouts and bindings. A test should inflate the welcome layout and call bind(). It should assert that flAds is non-null and is the view with that id. It should also check that a layout without flAds produces the missing-view exception naming flAds.